The button action class works, but its names actively mislead anyone reading it. The target action string is called ATTRS_03, the press counter is `handler`, the last-press timestamp is `bluetoothAdapter`, the characteristic UUID is `context`, and the stored Intent is `wakeLock`. Locals such as `m`, `i`, `flag` and `label` are just as opaque. The class comment even refers to ATTRS_03. Every name should say what the value is, so the press-sequence logic can be reviewed and maintained safely. Behaviour must stay exactly the same, including the Intent extra keys.

ButtonAction subscribes to a band characteristic in onConnected. It turns notification back off at the start of onValueChanged, then parses the value into a map. It takes either a numeric "clearNotification" entry or the "press" entry as the current press number. It compares that number with a stored count. A new sequence starts when the count or timestamp is 0, or when more than 15000 ms have passed since the last press. When the press is higher than the stored count, or clearNotification is set, it decides whether to perform the target. There are special cases for nap, Sleep as Android, alarm and contact targets. Afterwards it stores the press and the current time, and writes both back into the Intent extras under "buttonActionCount" and "buttonActionTimestamp".

The problem is purely one of naming. The fields carry names that point to unrelated concepts. A UUID called `context` is confusing because onValueChanged also calls accessToken.getContext() on the same lines. An int called `handler` and a long called `bluetoothAdapter` hide that they are the press counter and its timestamp. The Intent called `wakeLock` is really the place where state persists between instances. ATTRS_03 and ATTRS_04 say nothing about what they hold. The constructor parameter `switchChannel` is really the target. With these names, the 15-second reset rule and the write-back of the extras are very hard to check.

I'll rename the fields by role: targetUri, serviceUuid, characteristicUuid, stateIntent, pressCount and lastPressTime. The constructor parameter becomes `target`. In onValueChanged the locals become values, press, perform and alarm. I'm choosing a straight rename over any restructuring, such as pulling the target checks into helpers or moving the extras handling into a separate object. This task is only about readability, and a rename can be checked by eye to be behaviour-neutral. Any restructuring deserves its own change and its own review.

The comments have to follow the new names. The class Javadoc currently says the action is "named by ATTRS_03", and the comment about Sleep as Android and alarm mentions clearing "the flag". Both should describe the target URI and `perform` instead. Everything else must stay as it is: the extra keys, the 15000 ms window, the {3, 1} byte array passed to setCharacteristicNotification, the "button://**" default, and the substring(8) used for alarm names. Before committing I want to confirm that no new name clashes with a field or method inherited from BaseAction. A field called `alarm` or `press` probably doesn't exist there, but it still needs a look. The fields are private, so no other class should refer to them. The compiler will confirm that.

There are a few edge cases where a careless rename could change meaning. The constructor uses `target` both for the super call and for the field, so both null checks must keep the same shape. The local `press` must not be confused with the map key "press", which stays a string literal. The `alarm` local must keep calling getState and stop on the same object.

A test should pin down the existing behaviour so the rename provably changes nothing. For example, with extras holding count 4 and a recent timestamp, a press of 5 fires. With a timestamp more than 15 s old, the same press resets the count and does not fire. A numeric clearNotification fires regardless of the count. After a value with a numeric press, the extras hold the new count and timestamp under the unchanged keys.